The supplier-survey test and the popups test each start with the same seven lines. Those lines mark the user as returning (first launch off, policies refreshed, intro done), wait for remote config to settle, and force one survey flag on through the config defaults. Keeping two copies means they will drift apart. I want this returning-user setup in the shared rest-part test steps so each test states only which flag it needs.

Right now the supplier-survey test does the setup by hand. It gets LevelTravelApp through ApplicationProvider and puts FIRST_LAUNCH false into cacheService. It builds a UserPoliciesService with LegalDocumentsApiImpl and calls refreshPolicies().blockingAwait() and then markIntroDone(). It waits up to 10_000 for "updates_version" to read "none", sets FirebaseRemoteConfig's defaults to all its current values plus "survey_supplier_enabled" to "true", and asserts the flag turns on. PopupsFromStartTest repeats all of this for "survey_enabled". The only real difference between the two is the flag name.

Shell is already the shared step object for the rest part's start tests (pushService, tab), so the setup fits there. I'll move it into Shell as a single function that takes the flag name as its parameter, and each test calls it with its flag. The imports for ApplicationProvider, LegalDocumentsApiImpl, FirebaseRemoteConfig, LevelTravelApp and UserPoliciesService move with the code, and Shell also needs assertTrue. Keeping the assert inside the helper means a flag that never turns on still fails the test loudly. PopupsFromStartTest used the local `app` later for RateAppPrefs, so that call has to use main.application instead. The existing tests cover the behaviour, and they should still pass unchanged.